The BLE-MIDI manager (CustomMidiManager) has thread-safety gaps. Device callbacks are registered and removed from app threads while Bluetooth threads read the callback map. The GATT handle can also be cleared while a packet write is in progress. Either can cause crashes or missed notifications. Make callback registration and outgoing MIDI writes hold up under concurrent access, without changing how the manager behaves otherwise.

Today `_deviceCallbacks` is a plain `HashMap` keyed by `MidiInterface.DeviceCallback` with a `Handler` value. Register and unregister calls probably come from UI or app threads. Notification code probably iterates the map from Bluetooth callback threads, though I still need to check exactly where it is read. A `HashMap` touched like that can throw `ConcurrentModificationException` or lose entries. Swapping it for a `ConcurrentHashMap` fixes this without wrapping every access in a lock. Its iterators are weakly consistent, so a callback removed mid-dispatch might get one last event, which is acceptable. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller passes a null `Handler`.

In `writeNextPacket()`, the method is `synchronized`, but `_gatt` is read twice: once in the null check and once for `writeCharacteristic`. Disconnect code that nulls `_gatt` may not take the same monitor, so the field can become null between those two reads and throw an NPE. Reading `_gatt` once into a local removes that window. After that, the worst case is a write to a closing GATT, which returns false and goes through the existing clear-and-reset path. A test should register and unregister callbacks while dispatching events, and it should null the GATT while writes are queued, checking that neither throws.